When a logo is placed over the middle of a generated QR code, scanners often can't read it, because the logo covers modules that the code needs. QR codes with a logo should stay scannable, and codes without a logo should stay as dense and simple as they are now.

Right now QrCodeEncoder builds a hints map containing only CHARACTER_SET set to "utf-8" and MARGIN set to 1, then passes it to QRCodeWriter.encode. With no error-correction hint, ZXing falls back to its default level, which is fairly low. An overlaid logo wipes out a block of modules, and at that level there probably isn't enough redundancy to rebuild them, so decoding fails. The fix is to choose the error-correction level from whether a logo is present: H when logo is non-null, L otherwise. I'd rather not force H everywhere, because that makes the symbol denser, which costs readability at small sizes and capacity for long content, and plain codes gain nothing from it. L keeps plain codes as sparse as possible.

One thing to keep in mind is that H cuts capacity, so long content together with a logo may now need a larger version, or in extreme cases exceed the limit and throw a WriterException. The existing catch handles that, but I should check how it's reported. Tests should confirm that a logo-bearing code still decodes after the logo is drawn on top, and that the hint passed is H with a logo and L without one.